Several identifiers in the trending and gallery video code are misspelled or meaningless. Examples are the fragment's `videoRecylcerView` field, a `fn_video` method, and locals such as `foderpath`, `AllFiles`, `extansion300` and `name300`. They make the code hard to read and search. The names should be clear and correctly spelled, with no change in behavior. Tests that reach into these members must keep working.

The trending fragment keeps its list in a package-visible field spelled `videoRecylcerView`. That field is used in onCreateView, initVideosRecyclerView, onDestroy and onPause. The trending test also reads it directly, through `fragment.videoRecylcerView.mediaObjects`, to wait on and check the feed size. In the gallery fragment, `fn_video` lists every video through MediaStore. Inside it, the names `it_video`, `AllFiles`, `foderpath`, `extansion300` and `name300` hide what each thing holds. I'm renaming the field to `videoRecyclerView` and the method to `getAllVideos`. The locals become `allVideos`, `folderPaths`, `folderPath`, `extension` and `name`. The log text that quotes the folder variable changes to match, and so does the comment that names the list.

The test reads the field directly rather than through a getter, so it has to be renamed in the same step or it stops compiling. Three places in it touch the field: two await conditions and the final assertEquals. All three move to `videoRecyclerView`. The field stays package-visible, and I won't add an accessor just for the rename. I should still search the project for any other use of `fn_video` or the old field name, since a missed caller only shows up at compile time. Nothing about behavior changes, so the existing test keeps pinning the counts it already checks. A clean build and a passing run are the proof.